The upload handling misbehaves under ordinary use. Two files uploaded within the same millisecond get the same server-side name, so one silently overwrites the other. If a read or write fails partway through an upload or download, file handles stay open. A download request for an upload session that does not exist crashes. An I/O failure during download vanishes without any trace in the logs. Asking for the latest uploaded file's details when the session holds no files throws an error. Uploads and downloads should handle each of these cases cleanly.

Today the upload path names each stored file only by FormatUtil.formatDate("yyyyMMddHHmmssSSS", new Date()). Concurrent uploads, or several items in one multipart request processed quickly, can land in the same millisecond. They then resolve to the same File under uploadfiledir, and the later FileOutputStream truncates the earlier content. The UploadFile record keeps pointing at a name whose bytes now belong to another upload. I keep the timestamp because it is readable and sorts well, and I append "_" plus UUIDUtil.getLongId(). Retrying on collision or checking exists() first would still race between two requests, and a unique suffix avoids that. Because the stored name is kept on the UploadFile, downloads should keep working without any change to how names are resolved. It is still worth checking whether anything else parses these names as a bare timestamp.

The copy loops close their streams only at the end of the happy path. If stream.read or fos.write throws, the FileOutputStream leaks. On the download side, an exception leaks the FileInputStream. I wrap the upload loop in try/finally so fos.close() always runs. For download I put is.close() in a finally block. os.close() stays inside the try after the loop, so the response stream is closed only on success. That is acceptable, since the container owns the response stream. The empty IOException catch in download also hides real failures, so I make it print the stack trace like the sibling catch blocks do.

The download method fetches the UploadSessionManager from the session under "upload_" + uuid and then calls getUploadfilelist() straight away. A stale or bogus uuid therefore throws a NullPointerException. When the manager is missing I return early, which fits the void method and the existing habit of logging and giving up. The method that builds JSON from the last file checks only for a null manager and then calls filelist.get(filelist.size() - 1). With an empty list that is get(-1). I add an isEmpty() check to the same condition, so that case falls through to whatever the method already does when the manager is null.

Tests should pin down the following. Two uploads stored in the same millisecond get distinct server names and both keep their content. A failing input stream during upload still closes the output file. A download with an unknown uuid returns without an exception. Requesting the last file for a session with an empty list does not throw and behaves like the no-manager case.